Complaint detail and related screens still refer to the old utility class name AppUtils. The utilities now live under AppUtil, so these screens no longer compile. Update them to the current name so the project builds and the offline checks behave as before.

ComplainDetailActivity imports cn.obbetor.android.client.util.AppUtils and calls AppUtils.isNetworkAvailable(this) in its load path. When that returns false and the adapter is non-null with at most one item, it calls hideProgress() and showLoading() and sends no request. The utility class name has changed to AppUtil, probably with the same static methods. So the fix here is just the import and that one call site, and the condition, including the <= 1 bound, stays exactly as it is. I won't make it match the == 0 check used on the feedback and message screens, because that would change behavior and isn't part of this task.

The same rename runs through FeedbackListActivity, MessageListActivity, OrderHistoryActivity, SQCancelReasonActivity and OrderCancelFeeActivity. Some of those also pick up DragListView's new package and method names. I should grep for any leftover AppUtils references. A compile check is the main test. A useful extra test is that, when offline with one item, the screen still shows the placeholder and makes no request.